HeaderView refers to helpers under names that are unclear or out of date. It imports an oddly named view helper, and it takes AppExecutors from app.common while the sibling UI code uses app.utils. The header should keep exactly its current behaviour. It stays an accessibility heading, and its title sits at the start or end according to the app's localization setting. The code should also read plainly, so the header's intent is obvious and it builds against the current helpers.

Right now the constructor ends with a0_2.t0(this, true). That name says nothing, but its purpose is to flag the whole header as an accessibility heading, which is ViewCompat.setAccessibilityHeading. I'll call that directly, the same swap I'm making in ArtistItemView. AppExecutors comes from app.common here. LayoutParamsFactory and ArtistItemView import it from app.utils, so this file should do the same. The dp conversion for the title's minimum height, AppExecutors.dp(height - verticalPadding), stays as it is. The title's gravity depends on a Localization flag: START when it is set, END otherwise, always combined with TOP. I'm moving that check from isRtl to nonEnglish and rewording the comment to match. The START/END mapping itself does not change. Localization probably exposes nonEnglish as the current name, but I still need to check that and see whether isRtl has other callers.

I'm only changing names here, not layout or padding. The subtitle and "more" views stay as they are. Any other file that still imports a0_2 or app.common.AppExecutors needs the same update. A test should check three things. The header reports itself as an accessibility heading. The title's layout gravity is START|TOP when the flag is on and END|TOP when it is off. The title's minimum height is still dp(height - verticalPadding).